When I edit a time program and switch from one time band to another before saving, the changes I made in the earlier band are lost. Saving should keep the edits from every band I touched, so the program written to the panel matches what I entered.

Save reads the program from whichever EditfasciaOrariaAdapter is current, through adapter.getListaDati(). But the click handler that switches bands builds each new adapter on completeList, the list the page started with. So whatever the user changed in the previous adapter's data never reaches the next one, and only the last band's edits survive to save. The comment above the save code even says every adapter is built on completeList, which is exactly the cause.

I'll build each new adapter on the previous adapter's listaDati. The first adapter stays on completeList, and each later one carries the accumulated edits forward. This assumes adapter is always set before a band switch; that probably holds, but I still need to check where it is first created. I could instead copy each band's edits back into completeList, but chaining the lists is smaller and keeps save untouched. I'll also update the comment. A test should edit one band, switch to another, edit that too, save, run "programma", and check that the panel's image holds both edits.